The intro error dialog calls the alert dialog through a nested helper object and an oddly numbered `show4` method. The callback type is also nested under that helper. Callers should get a plain `CommonAlertDialog.show` entry point, with the callback reached from the companion, so dialog code reads clearly and stays easy to maintain.

Right now `IntroErrorDialog` builds its title, OK text and message, then calls `CommonAlertDialog.helper.show4`. It passes `ContentType.NOT_FINISH_WHEN_BACK_KEY_CLICK` and an anonymous `CommonAlertDialog.DialogHelper.DialogCallback`. The numbered name hides intent, and reaching through `helper` adds indirection that does nothing for callers. The API on `CommonAlertDialog` is being reshaped: the show function and `DialogCallback` move onto the companion, and this call site has to follow. I keep the same arguments in the same order, including the null for the second button and the content type. The back key should still leave the dialog open. The `onBackKey` override stays empty, and the other callback overrides stay as they are.

Other call sites of `helper.show4` or `DialogHelper.DialogCallback` probably need the same update, and I still need to search for them. A test should confirm that back leaves the dialog showing and that finish and retry still fire.